The rewards screen uses bare literals in a few places: the terms-and-conditions web views set their background with a raw 0, and the Facebook share flow launches its activity with a hard-coded request code 321. A comment has to explain each number. Readers cannot easily tell what these values mean, and the request code can drift out of sync with wherever the result is handled. The values should be self-describing and the request code defined in one shared place, with no change in behaviour.

RewardsFragment builds a WebView in two spots to show terms inside a dialog. One loads a URL and the other loads inline HTML with an explicit UTF-8 charset. Both call setBackgroundColor(0). The first carries a comment explaining that 0 is fully transparent so the dialog background shows through. In the share dialog's click handler, FacebookShareWithFriendsActivity is started with startActivityForResult(intent, 321), and a comment above it says 321 identifies the result. Nothing breaks today. The problem is only that these values are opaque and depend on comments to explain them.

For the colour I'll use Color.TRANSPARENT, which has the same value of 0, so rendering doesn't change. I'll keep one short comment on why it's transparent, and the file needs an android.graphics.Color import if it lacks one. For the request code I want a named constant. Putting it on FacebookShareWithFriendsActivity as FACEBOOK_SHARE_INTENT is better than a private constant in the fragment, because the code belongs to that launch contract. Any onActivityResult handler, whether in this fragment or its host activity, can then compare against the same name. The constant must keep the value 321, or existing result handling would silently stop matching.

I also need to find every other place that checks the literal 321, probably an onActivityResult in this fragment or its activity, and switch it to the constant. A test should check that the share launch still gets handled on return, meaning the request code matches, and that the terms dialogs still render over the dialog background.